The request field in the popup is filled with the theme's field color, so it does not match the theme's background color the way other themed views do, such as the spinner dropdown. The field should take its fill from the theme's background color.

Right now the popup casts the request field's background to a GradientDrawable. That cast throws ClassCastException if the background is any other drawable type. It then sets the fill from getFieldColor() on the theme target. The stroke is 2 wide and uses the translucent text color. The problem is only the fill: it comes from a different theme property than the one other screens use for surfaces. ThemedSpinnerAdapter paints the dropdown from getBackgroundColor(), and the tab strip uses getBackgroundColor() with alpha "CC". I am changing the fill to getBackgroundColor() and leaving the stroke as it is. Editing the drawable resource would not help, because the theme is only known at runtime.

The comment says the details layout background below has the same cast. I still need to check which color that block applies, so the two stay consistent. Color.parseColor throws on a malformed string, but the background value is already parsed by Color.parseColor in the spinner adapter, so this adds no new kind of input. Related work elsewhere moves theme reads to getThemeObject().getTarget() and renames short accessors such as c() to getTextColor(). I am keeping this code on that same access path. A test should check that the request field's fill equals the parsed background color and that the stroke is still width 2 with the translucent text color.